The cart item binding decides whether the subtitle and price are visible by calling a helper named a5.z.q.i. The name is unclear and says nothing about what it checks, and the comments repeat it. I want these visibility checks to clearly read as "is this text blank?", with the same visible or hidden result as today, so the binding can be read and maintained.

Today, in ListItemInfinityCartBinding2, the subtitle falls back to "" and the display price falls back to "N/A" when the model or the field is null. Each resulting string goes to a5.z.q.i. A false result gives visibility 0 and a true result gives 8. The comments say visibility rests on that same fallback value, so the helper is probably a blank check. I'll replace it with kotlin.text.StringsKt.isBlank, which Java can call directly, and update both comments to name it. I'm not writing an inline trim().isEmpty() instead: trim() only strips characters at or below a space, while isBlank uses Kotlin's wider notion of whitespace. Switching to trim() would quietly change the edge cases. isBlank keeps the result the same, assuming the old helper really was isBlank, which I still need to confirm.

The edge cases are these. An empty or whitespace-only subtitle gives 8. A null price becomes "N/A", which is not blank, so the price stays at 0. ListItemInfinityCartSingleSelectBinding uses the same helper for its subtitle and price, so it gets the same replacement. It also needs its other unclear helper calls switched to the named data-binding adapters, and its ColorData construction adjusted. A test should check that "", "   ", a real subtitle and a null price give 8, 8, 0 and 0.